The form loading code passes around an object of type Attributes, but that object is really a streaming XML pull parser. It gets stream input, advances through events, reports event types, depth and text, and can have its current event overwritten. The name makes callers assume it is a passive snapshot of one element's attributes, which hides the fact that handing it to a child loader moves the stream forward. Please rename the type, and the variables that hold it, so the code reads as what it is. Form loading must behave exactly as before.

Form2.load takes an Attributes. It records getDepth() as formId and walks getAttributeCount() to read the form's own attributes. Then it loops calling next(). It hands each event to readProperty. For event type 2 it dispatches on the tag name: nested "form" elements recurse into a child Form2, "up" pulls w, h, t, c, a, s, color and colors, and "s" reads the next text as the script. Anything else goes to readChild. After handling a child it calls set(3, null, tag). The loop ends on a type 3 "form" event whose depth equals formId. The stream overload builds a fresh Attributes, calls setInput, and spins on next() until a start tag with the wanted name, then calls load.

The issue is naming. Nearly every call here, such as next, getEvent, getDepth, getText, setInput and set, is cursor behaviour, not attribute lookup. Someone reading readChild(attributes) or child.load(attributes) would not expect the shared stream position to move. That is the thing you most need to know when following the type 2 and type 3 loop and the skipToEnd calls. I want the type called XmlParser and every local or parameter holding it called parser.

I considered splitting it into a real attribute holder plus a separate parser. The code argues against that. The same object is passed straight through readCommon, readProperty, readChild, FormItem.skipToEnd and the per-widget load methods. Those mix attribute reads with advancing the stream, and Form2.load even forces the current event with set(3, null, tag) after each child. Separating the two would mean reworking every loader's control flow and risking the depth-based termination. A straight rename keeps every call and every condition exactly as it is, so behaviour cannot drift.

Because this is only a rename, there are no new edge cases. The points I need to keep intact are the ones that depend on call order. One is the "s" branch calling next() before getText(). Another is the set(3, null, tag) after each child. The third is the break condition comparing formId with getDepth(). I will not touch the literal event numbers or the -32768 sentinel for x and y. Renaming the variable must not shadow anything else either. In Form2.load the loop index and the child variable are separate names, so parser only replaces attributes.

The type declaration itself has to be renamed. Every signature that accepts it has to follow, or the build breaks. That covers Widget.readProperty and Widget.readChild, FormItem.skipToEnd and readCommon, and the load methods in PagedList, Block, TextWidget and any other FormItem subclasses. TextWidget currently calls it attrs, and the Widget hooks use a; I will make the load methods consistent and leave the one-letter hook parameter alone. I still need to search the whole project for the old type name, including imports and any place that constructs one directly as the stream overload does, so nothing is left dangling.

A test should load a representative form through load(InputStream, tag). The form should have its own attributes, an "up" element with colors and a "#" line-count height, an "s" script, a nested form and some ordinary child widgets. The test then checks that the resulting Form2 tree has the same children, upHeight, colors, script and termination point as before the rename. Beyond that, a clean compile with no remaining references to the old name confirms the rename is complete.